In the quiz lists, the label on a quiz's start button can show the wrong text. A quiz that has not been started sometimes reads "View results" or "Resume quiz", because its row reused a view that last showed a completed or in-progress quiz. This happens in both quiz adapters. Every row should show the label that matches its own quiz's state: view results, resume, or the normal start text. Separately, tapping the bookmark on a row that is being removed should do nothing, rather than act on an invalid position.

In the bind method of QuizViewHolder, startText gets one of two strings. State "1" gives view_results and state "0" gives resume_quiz. Any other state leaves the TextView untouched, and the comment says so. RecyclerView reuses holders, so a holder that once showed "View results" keeps that label when it is rebound to a quiz in another state. That is the stale label. The other QuizAdapter, with QuizHolder, has the same two-branch shape and the same bug, so both need fixing together.

The missing piece is an else branch that restores the default. I don't want to guess at a string resource for "start", because the text the layout gives quiz_start_TV is the real default. So right after findViewById in the holder constructor, I'll read startText.getText() into a field, defaultStartText, and set it back in the else case. The constructor runs before any bind, so the captured value is always the layout's original text and never a recycled one. The comment needs updating to describe the new behaviour. I could add another string resource instead, but that would duplicate what the layout already defines and could drift from it.

The bookmark click listener reads getAdapterPosition() at tap time, and the comment admits it can be NO_POSITION (-1) while the row is being removed. Right now it goes on anyway. It sets selectedPost, sets selectedPosition to -1, and goes on to the bookmark request and whatever later uses that position, probably a notifyItemChanged or a list lookup. I'll return early when the position is NO_POSITION, before touching any selected state, and change the comment to match. Whether the other adapter's bookmark handler has the same gap still needs a look.

Tests should bind a holder to a state "1" quiz and then rebind it to a quiz whose state is neither "1" nor "0". The label should come back to the layout text. Rebinding from "0" should behave the same way. For the bookmark, a tap on a holder with no adapter position should leave selectedPosition and selectedPost unchanged and send no request.